In this drawing routine, the local holding the graphics context is named `screen`. Elsewhere it is probably called `g`, so the name here is inconsistent and reads oddly next to `screenWidth`. It should be renamed to match the usual convention, with no change in behaviour.

The routine fetches `AppTHQplay.graphics` into a local named `screen` and sets the colour to 16777215 (white) in the same expression. It then fills a strip from the top of the screen, `screenWidth` wide and `interpolate(0, RectLayout.rect41H)` tall. The name `screen` sits right beside `screenWidth` and invites confusion, and the rest of the file probably uses `g` for the graphics handle. I'll rename the local to `g` and update both uses: the assignment that sets the colour and the `fillRect` call.

This is a pure local rename, so the arguments, the call order and the white-strip behaviour stay exactly the same. I'm keeping the combined assign-and-setColor form to keep the edit minimal. I still need to check that no other `g` is already in scope at this point, or the new name would clash. No test is needed beyond confirming that the file compiles and the strip renders as before.